The included-layout fields in LottieStatusBinding5 are declared with the placeholder types SecondItemWidget and SectionTwoState. They should use the real generated binding classes for those included layouts, so callers get properly typed access and the field types agree with the other binding classes that embed the same layouts.

Right now LottieStatusBinding5 types ledgerInclude as SecondItemWidget and dialogInclude as SectionTwoState, and its constructor takes the same two types in its last two positions. The sibling bindings are moving off these placeholder types: DualItemBinding, ListSectionBinding and ViewTextRecyclerBinding now use ListItemDetailBinding where SecondItemWidget was, and ListSectionBinding and ViewTextRecyclerBinding use FpTextViewsBinding where SectionTwoState was. So this class should make the same mapping, or the included layouts end up typed differently here than everywhere else.

I'll keep the field names and the constructor's parameter order as they are and change only the types. The constructor comment says arguments are stored as given, so any generated subclass that calls this constructor probably casts its bindings array entries to the old types. Those casts still need a look and should be updated to the new types. A compile check is the main test. Beyond that, a test that inflates the layout should confirm that ledgerInclude and dialogInclude are non-null instances of the new types.